The data classes' hashCode and toString currently go through a scattered set of helpers: DataHelpers, BuilderHelpers, StringHelpers here, and CircleSolver, ColorUtils and others in sibling beans. These names don't say what the helpers do, and the same job is spread across classes. The wanted outcome is one consistently named set of shared helpers for all the beans, with unchanged hash values and string output, so the code is easier to read and maintain.

ReshapeParamOption.hashCode starts from Integer.hashCode(param) * 31 and folds in nameRes, iconRes and the limit flag as 1 or 0 through DataHelpers.mixHash with multiplier 31, then adds Boolean.hashCode(isBipolarAdjust). toString builds its prefix with DataHelpers.beginBuilder, appends iconRes and limit with BuilderHelpers.appendIntPair, and closes through StringHelpers.appendAndClose. Other beans do the same work through CircleSolver, ColorUtils and StringUtil, so a reader can't tell one helper is a hash step and another a string builder. I want to switch to the shared names: IntHasher.hashInt, DataClassHelpers.startToString and ToStringHelpers.appendTwoInts.

The argument order and multipliers must stay the same so hash values don't move. For the ending I just append isBipolarAdjust and ")" directly, which is clearer than a single-use helper. This probably changes nothing, but I still need to check that the old appendAndClose didn't format the boolean differently. I should also check for any remaining callers of the old helpers before removing them. A test should pin exact toString output, for example "ReshapeParamOption(param=…, nameRes=…, iconRes=…, limit=1, isBipolarAdjust=true)", check that equal instances hash alike, and fix the exact hash value so the folding order can't drift.